In the new-todo-group result path, the holder's saved state is typed as a project-local `SavedStateMap` instead of Compose's snapshot-backed state map. It should use Compose's real snapshot map, the type other call sites are also moving to, so reads and writes of result channels stay observable and consistent.

Right now, when a result string arrives, this code takes `selectedImagesHolder.savedState` as a `SavedStateMap`. It checks for "NEW_TODO_GROUP_ID_KEY". If the key is missing, it stores a fresh `Channel(-2, BufferOverflow.SUSPEND, null)` so the receiving screen can collect from it. The holder types in related code are moving to `androidx.compose.runtime.snapshots.SnapshotStateMap`. The image-result, selected-image-uris and wrapper-cache sites are being retyped the same way. Keeping the local type here would probably no longer match the field.

The fix is to retype the local variable and import `SnapshotStateMap`. `containsKey` and `put` exist on the Compose map, so the create-on-first-use logic stays as it is. A later call still reuses the existing channel. I still need to confirm that the holder's `savedState` field is actually declared as a `SnapshotStateMap`. A test should cover two things: the first dispatch creates exactly one channel under the key, and a second dispatch returns that same channel instead of replacing it.